The cached typeface loader and the sticker-file content-URI helper have meaningless names and sit in packages that say nothing about what they are. The editor, the sticker adapters and the tests all call them, so anyone reading those calls cannot tell what they do. Give both helpers descriptive names in the app's own packages, with behaviour unchanged.

The typeface helper is a static synchronized method that looks up an asset path in a static HashMap. It calls Typeface.createFromAsset only on a miss and then keeps the result. ImageEditActivity calls it for the default OpenSans_bi font and for every branch of onItemClick. The URI helper builds a content URI from StickerContentProvider.AUTHORITY, the STICKERS_ASSET segment, the pack identifier and the file name. StickerPreviewAdapter and StickerPackListAdapter call it. I am moving the typeface class into the editor package as TypefaceCache with a get method, and the URI class into app2 as StickerFileUri with an of method. Method bodies stay the same. A pure rename is better than adding wrappers and keeping the old classes, because that would leave two ways to do the same thing.

Every caller has to follow, including the tests. MakeStickerTest's font assertions rely on assertSame. That only holds because the cache returns the same Typeface instance for a given path, so the assertions must call the renamed get with exactly the same asset paths. PackListTest's provider checks, openInputStream and getType for image/webp, switch to StickerFileUri.of. The remaining references to other oddly named classes in PackListTest stay as they are for now.